Collection helpers are reached through several separate in-house wrapper classes, such as collections.ListUtils, lists.ListUtils and ranges.MathUtils, instead of the standard Kotlin library facades. Every caller should use kotlin.collections.CollectionsKt (and kotlin.ranges.RangesKt for clamping). Behaviour must stay exactly the same: the import preview still shows at most eight valid rows and at most five error messages.

This content lambda imports collections.ListUtils and uses it in two places. The first is ListUtils.take(valid, 8), whose iterator drives the preview of the first rows, where customers that already exist are marked. The second is ListUtils.take(errors, 5), which limits how many error messages are listed. The count line above that list still covers every failed row. The wrapper probably repeats what the standard library already does, and having several such wrappers across the codebase is why I am moving callers to the standard facades. In this file the fix is small: I import kotlin.collections.CollectionsKt in place of ListUtils and call CollectionsKt.take at both sites.

I am not adding a local helper, because that would just bring back the duplication. take returns a list, so the existing cast to List<String> and the iteration still hold. The same migration has to happen in the other callers too: the typography listOf, the coerceIn clamps, removeAll on the anchors, and toSet. A test should pin down that the preview shows at most eight rows and the error list at most five, including cases with fewer items than the limit.